Populating the practice database hangs for good when the configured maximum number of products per invoice is larger than the number of products created. Each invoice draws distinct products by retrying, so it can never find enough of them. Population should always finish and create every requested invoice, whatever these two settings are. The time dimension step also misbehaves when there are no invoices yet. It should simply be skipped. Prepared statements and connections should be closed rather than left open.

Each invoice picks a line count with (int)(Math.random()*maxProdFact+1). It then fills idProd in a do/while that retries until it finds a product not already in the array. The comment there already warns that maxP must not exceed cantProd, but nothing enforces it. With, say, 6 products allowed per invoice and only 3 products in the table, the loop spins forever. I'd rather cap the draw at Math.min(maxProdFact, cantProd) than reject the configuration. The user still gets invoices, the range stays 1..n, and the warning comment can go because the bound now holds by construction. While I'm in that block, stm1 is prepared for each invoice and never closed, so I close it after the detail inserts.

For the time dimension, the MIN/MAX query over invoices returns one row of NULLs when the table is empty. So rs.next() is true and getDate("min") is null, which breaks the year arithmetic that follows. Checking getDate("min") for null alongside rs.next() skips the dimension cleanly. In the lookup-table refill, I'll prepare the DELETE and INSERT with cn.prepareStatement directly instead of going through getPreStm. What that helper adds still needs a look, but here the statements only need the connection.

In the table-creation class, the connection should be closed on every exit path, including the ScriptException return. Name substitution should use a literal replace, and the temp script should be deleted on exit. A test should run poblar with more products per invoice than products, under a preemptive timeout, and assert that "20 Facturas creadas" appears. Another should point the scripts at an empty directory and check the reported error chain.